The route-search view model still talks to the plan helper and the POI list model through their old shapes. It calls a singleton accessor with a setter for the route result. It passes callbacks named for the old contract. It builds POI list models with fields called defPoi and pois. Those APIs are being renamed app-wide, with the history flag now exposed to data binding as isHistory. This screen has to follow, so it compiles again and keeps its current behaviour for route detail, plan queries, POI search and history.

Today RenteVoViewModel reaches SolveTroHelper through `instance`. It stores the route result with setRouteResult before navigating to the route detail page. It calls queryPlans with `response` and `onError` callbacks. POI results go into `PoiListModel(defPoi = ..., pois = ...)`. After history is cleared it sets a model with `pois = null`. The helper and the model are being reshaped elsewhere: SolveTroHelper is probably now an object with a plain `routeResult` property, queryPlans takes `success` and `error`, and PoiListModel now has `isHistory` and `data`. The BR ids now include isHistory, so layouts presumably bind to that name, and this file has to use the new names to compile.

I only rename. I am not adding adapters or keeping the old names as aliases, because the other call sites are moving together. The behaviour must not drift. Search results are still marked non-history and history results are marked history. A cleared history still posts a model whose data is null, not an empty list, as the comment there says, because observers rely on that. Both plan callbacks still dismiss the loading dialog, and on error planResults is still set to null. The route result is still set only when paths is non-null and non-empty. I still need to check whether the helper's routeResult property is nullable to match routeResult here.

Tests should pin these down. A successful POI search (rCode 1000) yields isHistory false with the returned pois. Loading history yields isHistory true. Clearing history yields data null. A failed plan query clears planResults and dismisses the dialog.